The generated GraphQL input adapters are still written against an older in-house adapter layer: ConfigSnapshot for the adapter context, JsonList for "field is set", Adapters helpers, and ComposeHelpers for the read-side error. The rest of the GraphQL stack is moving to Apollo's runtime types, with CustomScalarAdapters and Optional. The adapter for the Sourcr page analytics event input should take Apollo's adapter context and treat Apollo's Optional as the presence marker. The JSON it writes must stay the same: required fields are always sent, and unset optional fields leave their key out entirely.

Today SourcrPageAnalyticsEventInput_InputAdapter takes a ConfigSnapshot as its context in both fromJson and toJson. In toJson it always writes page, pageType and slug. It then checks each of the six optional fields (referrer, ipAddress, device, operatingSystem, browser, timeSpent) with `is JsonList<*>`. When a field passes, it casts the field and hands it to `Adapters.nullable(...).writePresent`. fromJson throws through ComposeHelpers.newIllegalStateException, which receives the reader and the context only to build the "Input type used in output position" error.

The input classes and the calling code are moving to Apollo's Optional and CustomScalarAdapters. Once the fields are Optional values, a JsonList check probably never matches. The optional keys would then be dropped without any error, or the casts would not compile at all. The context parameter has to become CustomScalarAdapters so this adapter lines up with the Apollo adapters it now delegates to, and with whatever calls it.

I plan to check each optional field with `is Optional.Present` and write it through a composed adapter such as `NullableStringAdapter.present()`. The `present()` wrapper unwraps the Optional itself, so the casts go away. The other route would keep the old `nullable(...).writePresent` helper shape and only change the types it takes. That keeps a second adapter vocabulary alive for no gain, and the sibling adapters (SourcrMessageInput, SourcrRecruiterDirectorySearchInput, PublicProfileSearchInput) are moving to the same composition style. For fromJson, a plain IllegalStateException with the same message is enough, because the reader and context only fed the message. The required fields switch from Adapters.string to StringAdapter. The pageType enum still goes through SourcrRecruiterDirectoryProfileTypeEnum_ResponseAdapter, now on a single line.

The edge case that matters is absent versus present-null. An Optional.Absent field must leave its key out. An Optional.Present(null) must write an explicit JSON null, which the nullable adapter inside `present()` should handle. Field order and which fields are required stay as they are. timeSpent needs care. The current code and comment treat it as a double, and I am pairing it with NullableIntAdapter. That only compiles and behaves if SourcrPageAnalyticsEventInput declares timeSpent as an Optional of a nullable Int. I need to confirm that declaration and the schema's scalar type, and make the comment match the adapter I choose.

JsonReader2, JsonWriter3 and ResponseAdapter still come from the old package. I still need to check that Apollo's StringAdapter and `present()` accept that writer type and context, or that the ResponseAdapter interface is being aligned elsewhere. Each input class needs its fields retyped to Optional, and every call site that builds these inputs with JsonList values has to switch to Optional.present or Optional.Absent. The sibling input adapters need the same treatment, so no ConfigSnapshot or JsonList references are left behind.

A test should serialise an input with every optional field absent and assert that only page, pageType and slug appear. A second test should set one field as present-null and assert an explicit null under that key. A third should set all fields to values and compare the full JSON, including the numeric form of timeSpent. It should also pin down that fromJson throws IllegalStateException with the message "Input type used in output position".